The `combineAll` function never tells the downstream when it is finished. If a source fails, the error is not passed on. If every source completes, the combined Flowable still never completes. Cancelling the result also leaves all source subscriptions running. The result should end with an error when any source errors, complete once all sources complete, and release its sources when disposed.

Right now `combineAll` builds a Flowable with `Flowable.create`. It subscribes to each source with only a `CombineLatestConsumer` for onNext and throws away the returned Disposable. That has three effects. Errors go to RxJava's default handler instead of the emitter. Completion is ignored. Disposing the downstream never reaches the sources. The shared `ReentrantLock` already serializes the item writes and the all-filled check, but terminal signals bypass it.

I plan to gather every source subscription into a `CompositeDisposable` and register it with `emitter.setDisposable`, so cancellation disposes all sources. I'll use the three-argument `subscribe` to add an error consumer and a completion action. The error consumer forwards the error under the same lock, so it cannot interleave with an onNext emission. The completion action decrements an `AtomicInteger` that starts at `flowables.size` and calls `onComplete` under the lock when the count reaches zero. This is "complete when all complete", which matches combineLatest semantics in the usual case. An empty list is an open question. No source ever completes, so the counter, which starts at zero, is never decremented and the result probably never terminates. A later error after completion, or a second error, should be dropped or routed by the emitter itself. Tests should cover error propagation, completion only after every source finishes, and source cancellation when the downstream is disposed.